The shared result/error type in com.telmerex.mobile.sdk.common is still called SdkError2. That name is unclear, and it is misleading because the type also carries successful outcomes. It should carry a name that says what it represents. All callers, callbacks and tests should use the new name consistently.

Today SdkError2 is used for both failures and plain outcomes. SyncManager reports `new SdkError2()` to onSynchronizeDone when a sync is DONE. SdkControllerImpl receives one in onUnregisterDone and checks isFatal() and getKind() on it. The "2" suffix and the word "error" hide that dual role. I am renaming the type to OperationResult rather than adding a separate success type. A rename keeps the constructors, the nested ErrorKind enum (CORE_ERROR, BACKEND_ERROR, BACKEND_REMOTE_ERROR) and getDetail() intact, so behaviour does not change.

Every import and every qualified reference such as SdkError2.ErrorKind.CORE_ERROR has to move. That covers callback signatures like onAddFileRequestDone and onRemoveFileRequestDone, and Javadoc that mentions the old name. Files I haven't touched yet still need a check. In FileNameTest only the import and the ErrorKind reference in the invalid-name assertion change. The test should keep pinning that FileNameException carries a CORE_ERROR kind, and ErrorFactoryTest should still check code 21 and the combined message.